The rating prompt dialog, like the app's other dialog fragments, is built on an in-house appcompat.BaseDialogFragment whose members have unclear names such as S, X, J_3, h and E. That makes these classes hard to read and keeps them off the standard AndroidX fragment API. The rating dialog should sit on the standard AppCompat dialog fragment with its usual lifecycle and argument methods. Its behaviour must stay the same: arguments read back into fields, and the superclass dialog returned when no activity is attached.

RatingDialog extends appcompat.BaseDialogFragment today. Its factory stores the bundle through S, and X reads it back from the field J_3, with title and button resource ids only filled in when the bundle is non-null. It gets the activity through h() and falls back to super.X when there is no activity. These names say nothing about their role. The sibling dialogs (MessageDialogFragment, ConfirmDialogFragment, SleepTimerDialog) are moving to AppCompatDialogFragment in the same pass, so RatingDialog has to follow. Otherwise the old base class cannot be retired, and the comment in AppUtils.dismissDialog now only asks for a DialogFragment.

I map each member to its standard meaning: S becomes setArguments, X becomes onCreateDialog, J_3 becomes getArguments(), h() becomes getActivity(), and the fallback becomes super.onCreateDialog. One difference matters here. getActivity() returns a plain FragmentActivity, while the activity field is typed app.compat.CompatActivity. I therefore cast the result. That cast probably holds because the dialog is only shown from such activities, but the calling code still needs a check.

I keep the null checks on the arguments and the activity, so a fragment without arguments still leaves title null and the ids 0. A test should show that newInstance arguments come back through getArguments, that title and ids are filled in, and that a missing activity returns the base dialog.